Action observers registered on the pre-link section presenter are lost. Every call for its observer list hands back a fresh empty list, so anything added to it is thrown away and section actions never reach the observers. The presenter should keep one observer list for its whole lifetime.

Today getMObserverList in PreLinkPresenter returns arrayListOf() on every call. Any caller that adds an ActionObserver<BuzzSectionAction> to the result is adding to a throwaway list. A later call that walks the list to dispatch an action gets a different, empty one, so nothing is ever notified. The fix is to hold a single list as a private field on the presenter, created once when the object is built, and return that same instance from the getter.

I keep the list private and leave the overridden getter as the only way to reach it. That way the contract interface stays unchanged and nothing else needs touching. The field is created eagerly, so it is never null. A test should add an observer through getMObserverList() and then check that a second call returns the same list, still holding that observer.